If requestGeocoding is called from two threads at nearly the same moment, both calls can get past the "lookup already running" guard and start duplicate lookups. Only one lookup should run at a time, and any overlapping call should be dropped with an empty list.

Today requestGeocoding reads the plain boolean geocodingStarted, returns an empty list if it is set, and otherwise sets it before logging and running the lookup. The read and the write are separate steps. Two threads can both see false, both set true, and both go on to query, which defeats the filter the comment describes. The field is also not volatile, so a write made on one thread may not be promptly visible to another.

I'll make the check and the set one atomic step by putting just those two statements in a synchronized (this) block. The slow lookup stays outside the lock, so overlapping callers still return at once instead of queueing behind it. An AtomicBoolean with compareAndSet would also work, but keeping the existing boolean changes less.

I'll also mark the field volatile. The flag is probably cleared back to false after the lookup finishes, outside the lock, and volatile lets that reset reach other threads. I still need to check where the reset happens, and whether an exception during the lookup could leave the flag stuck at true.

A test should start two concurrent calls while a lookup is in progress. It should assert that only one lookup runs, that the other call gets an empty list, and that a later call after completion proceeds normally.